The screen behind menu entry 5 is called SettingsScreen2. That name says nothing about what it holds, and it is easy to mix up with SettingsScreen. Give it a name that says it holds the browser settings, such as the user agent, image loading and end-to-end security choices, so code and tests read clearly.

Today MainMenuScreen opens SettingsScreen2 for case 5. That screen holds the user agent field, the image loading and fitting toggles, keep-alive, and the end-to-end security items. The "2" only marks it as a second settings screen, and it sits between OptionsScreen and AboutForm in the menu list. The test suite already calls this area browser settings, in BrowserSettingsTest and in the comments in ImagesTest, so BrowserSettingsScreen fits. It is a pure rename. The constructor, the fields and the menu position stay the same, so I am not moving any behaviour.

Every reference has to follow: the class and its constructor, the case 5 branch in MainMenuScreen, and the comment in ToggleItem that names it. In the tests, the imports and uses in MenuTest, HttpJobsTest, SecureTest, ImagesTest and BrowserSettingsTest change too. Those tests look up fields by name through Device.field, so field names such as "saveCommand" and "userAgentField" must stay exactly as they are. MenuTest's screens array pins that entry 5 still opens the renamed class.